On the home banner gallery, a page with both a picture URL and a local drawable currently shows the URL image, and the drawable only fills in when the URL is missing. The home page wants the opposite: a non-zero drawable id should be shown in place of that page's URL, so locally bundled banners reliably appear. The gallery has also picked up handling for cases the home page never uses: repeated setup, a code-only constructor, and auto-switching before it is on screen. It should be brought back to the plain, set-up-once behaviour, with its documentation matching.

Today the page loop in the setup method reads `urls.get(i)` with bounds checks. If the URL is non-empty it calls `ImageLoader.getInstance().displayImage`, and only otherwise falls back to `imageIds[i]` when that is non-zero. The javadoc says the same: the drawable is "used where a page has no URL". The wanted rule reverses the priority. So the loop becomes a single test on `imageIds[i] != 0`: set that resource, or else display `urls.get(i)`. The `@param imageIds` line has to say the drawable is used instead of the URL where not 0. This relies on callers passing an `imageIds` array and a `urls` list at least as long as `banners`. The home page's caller still needs a look to confirm that.

The rest is defensive code for a second setup call. It clears `dots` and `ovalLayout`, calls `clearOnPageChangeListeners()`, and cancels and reposts `switchRunnable` from setup. The gallery is meant to be set up once, so I am dropping those and letting `onAttachedToWindow` alone start auto-switching when `autoSwitch` is set. Posting from both setup and attach is redundant for a view that is set up and then attached. The `removeCallbacks` guard and the `switchTime > 0` check in `onAttachedToWindow` go too. That makes attach responsible for a single post, so how often the view is attached per setup still needs checking. The single-argument constructor goes, since the gallery is inflated from layout with the `(Context, AttributeSet)` constructor.

The runnable's guard on a null adapter or `getCount() > 1` becomes a direct `(getCurrentItem() + 1) % getAdapter().getCount()`. With one page that simply stays on page 0. The runnable now assumes the adapter exists and has pages by the time the view is attached. Whether every caller sets it up with at least one banner before attaching still needs a look, because an empty adapter would make that modulo fail.

Alongside this, `SpecViewPager` becomes a `MyViewPager` subclass instead of repeating the no-swipe touch overrides, and `BigImgActivity` drops its null-list guard. Tests should pin down the swap on the home page. A banner given a non-zero drawable id shows that drawable even when it also has a URL. One with id 0 loads its URL. There is one dot per page, with the first focused after setup. Selecting a page moves the focused dot. Once attached with auto-switch on, the pager advances after `switchTime` and wraps from the last page to the first.